The country picker click handler on the home screen is written against cryptic short-named types and methods: nh.k_2, mh.l_2, a(), nh.j_2.d, fragment.t() and dh.k_2.a. That makes it hard to read and maintain, and it is out of step with the sibling click handlers being moved to the standard Kotlin function types and Android APIs. It should read as plain Kotlin-interop and fragment code while keeping the same behaviour.

Right now CountryPickerClick extends nh.k_2, implements mh.l_2 and overrides a(Object). It null-checks the view through nh.j_2.d and builds a new BottomSheetPickerCountry on every click. It assigns a CountrySelectedHandler bound to the HomeFragment, shows the sheet on this.fragment.t() under BottomSheetPickerCountry.TAG, and returns dh.k_2.a. It also keeps an unused local copy of BottomSheetPickerCountry.Companion. Nothing is broken; the problem is readability, and the other handlers (ShowEditDialogClickListener, EditFieldClickHandler, ImagePickerClickListener) are moving to Lambda/Function1, invoke, Intrinsics.checkNotNullParameter, getChildFragmentManager() and Unit.INSTANCE. This class should follow the same pattern so they stay consistent.

In this class I plan to use picker.setOnCountrySelected(...) and BottomSheetPickerCountry.Companion.getTAG() rather than the direct field and static the siblings still use. I need to confirm that the picker really exposes that setter and that getTAG() on its companion. Since t() is replaced by getChildFragmentManager(), I am assuming both return the same manager, and that needs a check. The unused Companion local can go. A test should pin down that each invocation shows a fresh picker on the child fragment manager under the picker's tag, that a selection reaches the handler bound to this fragment, and that the call returns Unit.